On the video details page, a recommendation tile that scrolls back into view can keep parts of the film it showed before. If the new film has no poster, score or known corner mark, the tile still shows the old poster, the old score and the old badge. Viewers then see wrong information about a film. Each tile should show only its current item, with the placeholder poster, no score and no badge where data is missing.

In onConvert, each field is set only when the bean has a value. A poster loads through GlideUtils only for a non-empty URL. The score is set and made visible only when present. The corner mark image is set only for "free", "single" or "member", and the comment even says other values leave it as it was. Because the RecyclerView recycles views, every skipped branch leaves the previous item's state in place. I will give each conditional an else that resets it. For the poster I call GlideUtils.loadImage with a null URL rather than clearing the ImageView directly. Passing null through Glide probably cancels any pending load for the old URL and shows the holder_cate placeholder, while a direct clear would let a late response overwrite the tile. I still need to check that GlideUtils passes null through without failing. The score gets View.GONE. The corner mark gets setImageResource(0), which clears the drawable. I will update the comment to match.

A test should take an already bound first tile, rebind it to a film with no score, no poster and no mark, and assert that tvScore is GONE and ivCornerMark has no drawable. A movie bean should also leave imgTopicDiv GONE and llRecommendScore without a background. The same test also covers the PlayerMenuView change, where setting the data again keeps one set of episode page tabs.